The onboarding test's comments still carry internal shorthand labels such as "J3" and "J2". Those codes mean nothing to anyone reading the test alone. The comments should describe the behaviour in plain words, so the test explains itself without outside context.

The class Javadoc on OnboardingTest opens with "J3:" and the setUp comment refers to the bundled intro as "(J2)". These look like identifiers from some planning scheme. The sentences around them already say what matters: the first plain launch shows onboarding over the store, with pages, skip, paging lock and done, and the bundled intro comes first on a first launch. The codes add nothing, and they will confuse anyone who doesn't know the scheme.

I'm dropping the labels and keeping the prose, rather than expanding each code into a longer explanation, because the remaining text already covers the intent. This is comment-only. The server start and the seen_intro preference write in setUp stay exactly as they are, so test behaviour doesn't change and no new test is needed. Other test files probably use the same labels, so I'll go through them too for consistency.